The generated binding classes get their default binding component from `i.l_2.i()`. That includes the one for the include_process layout. The name is unclear, and the class docs point readers to it too. The no-component `bind` and `inflate` overloads should take the default component from the standard data binding utility instead, so the classes read clearly. The same should hold in every generated binding in the package.

Right now `IncludeProcessBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to their deprecated overloads with `i.l_2.i()` as the component. The Javadoc above `bind` also says the component comes from `i.l_2.i()`. Nothing about that call tells a reader what it returns. The deprecated overloads already accept any `@Nullable Object bindingComponent`, so the only thing needed is a clear source for the default. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for exactly that. I'll import `android.databinding.DataBindingUtil` and call it in all three places, and update the Javadoc sentence to match. The deprecated overloads and `inflateInternal` usage stay as they are.

The same pattern sits in ItemOptionBinding, ItemVisitorBinding, RouteInputsBinding, ActivityHobbiesBinding, ActivityWebViewBinding and probably other binding classes. Each needs the same edit so none are left using the old call. Afterwards I'll search for any remaining `i.l_2` references. Whether `i.l_2.i()` itself is used elsewhere still needs a look before anyone touches it. A test should check that the no-component overloads pass along whatever `getDefaultComponent()` returns, including null when none has been set.